The ongoing-selection screen no longer builds against the updated shared classes. The API result wrapper and list item types are now generic. The ongoing activity view exposes nullable nested lists instead of destructured values. The timer, the toast helper and the pledge selection event type have all been renamed. The screen must compile again and behave exactly as before. That means listing ongoing pledges and joined events, refreshing on a 100-minute timer, deleting expired pledges only after the server confirms, and reacting to delete clicks. This screen blocks the build, so it has to be fixed alongside the other screens being adapted.

Today this fragment calls `StreamerService.getOngoingActivity2` with a `LifecycleObservedApiSubscriber<ResultContainer>`. It casts `resultContainer.result` to `StreamerOngoingActivityView?` and, when that is non-null, pulls pledges and events out with `component1()` on `pledgeOngoingList` and `joinedOngoingEventList`. It collects rows into `ArrayList<ItemView>`. The timer is configured with `setRange`. Pledge deletion uses an `Any` subscriber whose error path calls `UiUtil.showToast`. The event bus handler listens for `PledgeSelectionItem.SelectionEvent` with an `Action` enum. Each of these now conflicts with the shared code: `ResultContainer` and `ItemView` take type parameters, the nested lists are nullable holders with named `pledgeList` and `rankingEventList` properties, and the other names have changed. The same kind of adaptation is happening elsewhere, for example where `stream.streamer` is now nullable and `updateLevel` became `setLevel`.

I want a minimal, mechanical fit with no behaviour change. The load subscriber becomes `ResultContainer<StreamerOngoingActivityView>`. The row lists become `ArrayList<ItemView<*>>`, which still holds `PledgeSelectionItem` rows in one list and the event rows in the other. The existing cast of `result` is now redundant given the type argument, but it is harmless, so I leave it. The null check on `result` keeps its documented meaning: a null result only clears the progress indicator.

For the nested lists I could use safe calls with `orEmpty()`. That would quietly turn a missing list into an empty screen and could show the register button when the server actually sent something malformed. The old destructuring treated these lists as always present, so I keep that assumption explicitly with `!!` on both the holder and the inner list. The cost is that a response without these fields throws instead of rendering. I'd like to check whether the server can ever omit them, but that is a separate decision from this build fix.

The timer call becomes `setTimes(currentTime, currentTime + 100 * 60 * 1000, 0)`. I have to confirm the argument order and meaning are the same as the old `setRange`, so that the 6,000,000 ms window and the zero third argument carry over. For delete, the subscriber type becomes `ResultContainer<Any?>`. `onResult` now gets a non-null container, which is fine because the body ignores it and just removes the row and calls `updateView()`. `ErrorMapper.messageForError` probably returns a string resource id now, which is why the toast goes through `showToastResource`. I should verify that and not assume it.

The subscriber method keeps its name and `@Subscribe` annotation but takes `PledgeSelectionItem.PledgeSelectionEvent`, with branches on `ClickAction.Click` and `ClickAction.DeleteClick`. A null action still returns early. The `else` branch stays for any other values. Since Guava-style bus dispatch matches on parameter type, the poster in `PledgeSelectionItem` must post this same class, or delete clicks will silently stop arriving. That is the one behaviour regression the compiler would not catch, so it needs a look. `deleteItems` also becomes `ArrayList<ItemView<*>>`.

A test should pin down several things. A successful load with pledges and events fills both adapters. A null result leaves the lists untouched and hides progress. A delete-click event reaches `processDelete`. An expired pledge is removed from the adapter only after the delete call succeeds, and a failure shows the mapped error toast. It is also worth a case that asserts what happens when `pledgeOngoingList` is absent, so the chosen strictness is deliberate and visible.